The custom navigation bar's constructor decides which attribute it is handling by matching hard-coded numbers against its position in the styleable declaration. A comment even warns that reordering the attribute declaration silently changes which branch handles which attribute. That is fragile. Adding, removing or sorting an attribute in the XML declaration could make a title string get treated as a click handler, or a color as a background. The attribute handling should stay correct no matter how the declaration is ordered. While there, small readability nits in the same class should be tidied up.

Right now the constructor of Navbar2 loops over the attributes present in the XML via typedArray.getIndex(i) and switches on the returned index. The case labels are the bare integers 0 through 9. Each one silently stands for an entry in R.styleable.Navbar2: 0 is the title, 1 the left click handler, 2 the left background, 3 the right click handler, 4 the right-text click handler, 5 the right background, 6 to 8 the right text, its color and its size, and 9 the right-side state. Nothing in the code ties those numbers to names except position. That is why there is a comment warning readers not to reorder the declaration.

The underlying problem is that the styleable index constants already exist as generated fields, such as R.styleable.Navbar2_navTitle and Navbar2_navRightTextClick. The literals just duplicate them by hand. If the declaration ever changes, the generated constants follow it automatically and the literals don't. So I'll replace every literal case label with its named constant. One option is to drop the switch and call typedArray.getString or getColor with each named index unconditionally. But that would visit attributes that aren't set, which changes behavior. The existing comment notes that only attributes actually set in the XML are visited and absent ones keep the default look. That matters especially for navLeftClick, where merely setting the attribute makes the button visible. So I'll keep the getIndex loop and the switch. Only the labels change. Once they're named, the ordering warning comment no longer describes a real hazard, so it goes.

One thing to check: switching on R.styleable constants only compiles if they are compile-time constants. In an application module they are, but in a library module they would not be. The file already imports the project R, and presumably this view lives in the app module. I should confirm that before relying on it. I also need to get each mapping exactly right against the current numbers. For example, 4 is the right-text click and 5 the right background, even though they appear in the opposite order in the source. The navRightTextSize default of 2.1312308E09F is odd, but I'll leave it untouched. I won't change behavior here.

Alongside this, a few small cleanups in the same spirit. The fully qualified java.lang.IllegalStateException thrown when the context is restricted can simply be IllegalStateException. The parameter of setRightBtnVisibile gets a meaningful name, visible, instead of paramBool. The method name itself stays, since callers use it. In PopupListWindow the redundant casts of getColorStateList results to ColorStateList go away as well.

For verification, a test should inflate a layout that sets each attribute and assert the effect. It should check the title text, the right text with its color and size, the visibility forced by each click attribute, the backgrounds, and each navRightState value of 0, 1 and 2. It should also confirm that an unset attribute leaves the defaults alone. The test should pass regardless of declaration order, which is exactly what the literals could not guarantee.